The information screen crashes on open when the stored primary colour preference is non-empty but not a valid colour string. A bad or corrupted colour setting should never take the screen down. It should fall back to the fixed default background colour, the same one dark mode and an empty preference already use.

Right now, in light mode with a non-empty primary colour preference, InformationActivity passes the string straight to Color.parseColor. That throws IllegalArgumentException for anything it can't parse, so one bad stored value crashes the activity while it sets up the container background. Dark mode and an empty string already resolve to the leagues_manila_hex_F6F2E7 resource. WaitingListActivity, ActiveDevicesActivity and MarcDetailsActivity have the same pattern. Each of them is moving to the shared parseHexColor extension from app.ui, which returns null on failure.

I'll use that same helper here with the Elvis operator falling back to the manila colour. I'm not adding a local try/catch, so the screens stay consistent. I'll also need the import, and I should check whether Color is still used elsewhere in this file before dropping it. A test should check that a malformed value such as a string without "#" gives the fallback colour, and that a valid "#RRGGBB" is still applied.